The root view of ContentRatingBar is exposed as a public field named `layout_2`. The name is unclear, and every caller has to use that awkward name when showing or hiding the bar. It should be exposed under a plain, descriptive name, and the video screens that toggle it should use that name. Behaviour must stay unchanged.

ContentRatingBar inflates `content_rating_bar` into a public final View called `layout_2`. It looks up the stars, the average text and the favorite icon through that view. It also hangs the attach-state listener on it and adds it to the parent group. VideoActivity and VideoActivityOld reach into `ratingBar.layout_2` in their orientation handling to make it visible in portrait and gone in fullscreen. A comment in VideoActivity's setup also mentions the name. The suffix says nothing about what the view is; it is simply the bar's root. I'll rename the field to `layout`. A getter is an alternative, but the field is final and already public. A straight rename keeps the call sites just as simple.

Every reference has to move together: the constructor's inflate and findViewById calls, the attach listener, the static factory's getLayoutParams and addView, both activities' visibility toggles under `mRatingAndFavoriteEnabled`, and the comment. I should also search the rest of the project for `layout_2` so no stray use breaks compilation. There is no behaviour change to test. The check is that it builds, and that rotating still shows and hides the bar when rating is enabled.